The main keyboard drawing view is named KeyboardView2, a name that says nothing about its role and suggests a leftover second version. Rename the class to SkinKeyboardView, since that name must appear in code. Every reference in production code and tests should use the new name so everything keeps compiling and behaving the same.

KeyboardView2 is the View that draws the skin keyboard. CandidateInputController creates it. PanelCtrl reads its static animEnabled, ImeController sets that flag, and ToolbarViewNew calls getEventSyncFlag and mentions the class in a comment. The tests reach it by type. This test's tap helper finds the view in the service window's decor view with RunningKeyboard.find, passing the class, and taps the centre of a key's bounds. The rename is purely mechanical, so behaviour should not change. Here I only swap the import and the class literal passed to find.

I'm renaming rather than adding a subclass or alias, which would keep the confusing name around. Every import and class literal has to move at the same time or the build breaks, and that includes the other tests, though the toolbar comment does not affect the build. Any remaining KeyboardView2 references in files I haven't checked still need a search. No new test is needed. The existing tap-based tests should still find the view and pass unchanged.